Every group of app tests carries its own copy of the code that talks to the back end: opening HTTP connections, sending forms, reading replies, and registering accounts by capturing the server's console output to fish out the SMS code. The forum, find-and-browse, wallet and publish/booking test steps each do this slightly differently. Any change to how accounts are made or calls are sent has to be repeated in several places, and the copies drift. The forum test steps should reuse one common way of making accounts and calling the back end, and behave exactly as they do today.

Today ForumSteps does its own plumbing. newShipper swaps System.out for a PrintStream over a private Tee, which writes both to the real console and to a buffer. While that stream is in place it posts identifyingCodeV, then puts System.out back. It regex-matches "SMS code for <phone>: <digits>" in the buffer, posts identifyCodeAndPhone with that code, and asserts that registerShipper's reply contains "0000". token and post both go through a static http(method, pathAndQuery, form) helper. That helper builds the URL from the quickmatch.host property plus "/kp51/", writes any form as UTF-8, and returns the body as a string, wrapping any failure in an AssertionError.

The trouble is that the same logic exists, with small variations, in Users, WalletSteps and Steps. Users sends "&key=x" with the code request and reads the error stream when the status is 400 or above. WalletSteps does not tee the console at all, so it swallows the output while it waits. Steps has yet another call helper. This is duplication that drifts, not one bug. The fix is to move the HTTP call and the registration dance into one shared test-side class, Backend, next to Screen in the app package. Each steps class then delegates to it.

I could have made ForumSteps.http public and had the other classes borrow it. But the helpers live in different test packages and have different signatures, and the registration sequence is the part most worth sharing. So I am giving Backend two entry points. register(roleType, phone, password) takes over the whole SMS-code sequence. body(method, pathAndQuery, form) returns a reply's text. For ForumSteps, newShipper becomes a single register call with "3", which is probably the shipper role type; Users maps registerShipper to "3" and anything else to "1". token and post call body with the same arguments they pass now. The http helper, the Tee class and the java.io, java.net and regex imports then become dead and can go. URLEncoder stays because encode still uses it.

The shared register has to keep the guarantees the forum code relied on. It should fail loudly when no SMS code appears in the captured output, and fail when the final register reply is not "0000". Silently returning a phone that was never registered would surface later as a confusing login failure. Whether the console output is also echoed to the real console, and whether error-status replies are read or thrown, is something I still need to check in Backend. The forum callers only need the body on success and an exception otherwise. Capturing System.out is process-wide, so the capture window should stay as narrow as it is now, around the code request only.

Other files have to follow. Users.register and WalletSteps.register should delegate the same way, and Users.http should pass a bare path so Backend adds the host prefix. Steps becomes public so its User type can be reached from outside its package, probably from Backend or from other steps classes. I should confirm that nothing else still calls the removed ForumSteps.http.

For verification, the existing forum tests are the check. A shipper made by newShipper must still log in through token and get a token out of the "data" object. A post made with it must return an integer id. A failure to find the SMS code or a non-"0000" register reply should still fail the test with a useful message, not hang or pass.